The OfferViewModel factory and the other definition factories take a custom DiScope wrapper (from tl or di) instead of Koin's own scope type. This keeps them from being passed straight to Koin definitions. They should accept Koin's real Scope so they plug directly into Koin modules.

Today OfferViewModelFactory is a Function2 of DiScope and ParametersHolder that returns an OfferViewModel. It reads params[0] as args and resolves every other constructor argument from the scope. ParametersHolder already comes from Koin, but the scope type is our own DiScope, imported from tl here and from di elsewhere. A Koin definition expects a lambda over org.koin.core.scope.Scope, so these factories probably cannot be handed to Koin as they are. The cleanest fix is to change the generic and parameter types to Koin's Scope, rather than adapt at each call site or keep the wrapper alive.

The body still calls get on the scope for each dependency. Those calls should resolve the same way on Koin's Scope, but that still needs a look. The same swap applies across the sibling factories: the empty ones, the single-dependency ones, RxViewModelFactory and the others. Once nothing uses DiScope, its removal can be checked. A test should build a Koin module using OfferViewModelFactory, pass one parameter, and confirm an OfferViewModel is created. It should also confirm that omitting the parameter still fails as the comment warns.